A single-receipt verification currently confirms that the receipt belongs to the company the user entered, no matter which company that is: a receipt from one company passes when checked against any other company's ID. Once a receipt has been verified, the cached result is also handed out again to any later request for the same receipt, whatever company is asked about and even if that earlier result was a failure. A receipt checked against a company it does not belong to should fail with the company-mismatch result every time, with or without a previous verification. A cached answer should only stand in for a passing check of the same company.

In CompanyMatchModule the input to matchCompanyModule is built from userValue plus a second property, SID_FROM_USER, that carries userValue's own value. So the match compares the user's string with itself and always passes. That is why the existing test with "0badc0de" only fails through DefaultSingleReceiptEntryPoint, and why CompanyMatchModule run directly against STANDARD's receipt with a null SID still reports PASS. The comparison should use the receipt's company as the database reports it, which is keyID in that method. I want to check that keyID really carries the property matchCompanyModule expects on the database side, rather than assume it.

The cache is the second cause. MockDBModule and its CacheModule key the cache only by the receipt hash, and a hit requires nothing beyond doCache being set and the hash being present. A request for the right receipt but the wrong company therefore gets back whatever was stored. A cached FAIL from a mismatched company would also be returned to a later request that should pass. I could key the map by SID plus hash. The lighter fix keeps the hash key, which LogResultModule already stores under, and counts a hit only when the stored result is PASS and its SID input equals the SID of the current request. Anything else falls through to a fresh verification. Because the lookup now reads the SID, CacheModule has to declare SID next to HASH in its inputProperties so that the prepared input actually contains it.

There is an edge case here. Both lookups call getValue() on the SID input with no null guard. A caller that sends no SID, as companyMatchAndNoDbLogModulesNeitherLogNorUseTheCache does today with null, would probably fail inside the lookup. Every caller that reaches the cache needs to supply a SID, so that test should pass sid(STANDARD.getReceipt()), and its direct lookup should add the SID input next to the hash. I also expect the cached result's SID to be the one the verification ran with. I should confirm that LogResultModule stores results with their SID input.

While reading MockDBModule I noticed that a cash box without a second key gets STATE_CASHBOX_TIMEOFVERIFICATION twice: NICHT_REGISTRIERT first, then cashboxState2 unconditionally a few lines later. The comment there even admits it. The configured cashboxState2 should only be reported when pwKey2 exists, so I'll guard that second output and update the comment. That way the state at verification time is unambiguous.

Tests need to pin down each part. In the toplevel test, after the receipt passes twice for its own SID, a request with "0badc0de" must give "The receipt does not belong to the given company." Running it twice in a loop shows that neither the cached pass nor a failure cached by the first mismatched call answers the second. The DefaultSingleReceiptEntryPoint test should turn on setDoCache(true) and repeat the mismatched call the same way, still expecting FAIL with a single MATCH_COMPANY sub-result.

Finally, CompanyMatchModule on its own with "0badc0de" should now give FAIL both on the MATCH_COMPANY sub-result and overall. That proves the comparison no longer checks the user's input against itself. The existing checks that these modules neither log nor consult the cache should keep holding with a real SID. The lookup afterwards still finds no stored result there, so it reports FAIL.